The dragon test classes each carry their own copies of the same helpers. WhistleTest, DragonCombatTest and DragonCareTest each define a tick-until-condition loop and a save/reload round trip for a dragon, and the copies have drifted. WhistleTest's wait loop hides a timeout behind a bare boolean, so a failure shows only a generic assertion with no hint that the wait ran out. I want one shared way to tick until a condition holds, and one to save and reload a dragon. Every test should use them, and a timeout should fail loudly with a clear message.

In WhistleTest, `until(TestWorld, BooleanSupplier)` ticks the world up to 200 times while the condition is false, then returns the condition's final value. Callers wrap it in `assertTrue`, sometimes joined by `&&` with `grounded(w, a)`. So a test that times out and a test whose dragon is in the wrong navigation state fail with the same message, and I can't tell which happened. WhistleTest's `reload` writes the dragon with `saveWithoutId` into a `TagValueOutput`, creates a fresh `FABLED_DRAGON` with `LOAD`, and reads it back. DragonCareTest has the same logic split into `save` and `load`. DragonCombatTest has its own `until(w, max, done)`, which asserts `n < max` with "timed out" and returns the tick count.

DragonCombatTest's version is the better shape. It fails at the exact point the wait runs out, and it returns the count, which the breath-timing tests compare with `assertEquals`. I'm moving that version onto TestWorld as an instance method `until(int max, BooleanSupplier)`. Every test already has a `TestWorld w`, so `w.until(...)` reads naturally. I'm also moving the save/load pair there. `save` becomes a static on TestWorld so it can be statically imported like `use`. `load` becomes an instance method, because it needs the world's level. I'm choosing this over keeping WhistleTest's boolean-returning loop because the boolean form lets a timeout blend into whatever assertion wraps it.

The semantics shift slightly for WhistleTest. The old loop checked the condition once more after the 200th tick. The new loop checks before each tick and asserts `n < max`, so at most 200 ticks run before it fails. That seems equivalent in practice, but it is worth keeping in mind. In `land`, the supplier has side effects: it removes dragons from `left` as they land. The new loop calls it the same way, once before each tick, so each dragon is still checked on the tick it lands. In the follow test I'm splitting the `&&` into a wait followed by a separate `assertTrue(grounded(w, a))`. That way a timeout reads as "timed out" and a wrong navigation type reads as its own failure.

Other changes follow from the move. WhistleTest drops its `BooleanSupplier` and `level.storage` imports and adds the static import of `save`. `reload(w, far)` becomes `w.load(save(far))`. DragonCareTest drops its local `save` and `load`, along with the `ModEntities` and `TagValueInput`/`TagValueOutput` imports. DragonCombatTest drops its `until` and switches to `w.until`. TestWorld gains the JUnit `assertTrue` import, `Map`, `BooleanSupplier`, and the storage classes. `load` also refers to `EntitySpawnReason.LOAD`, so I still need to check that TestWorld imports `EntitySpawnReason` and `Entity`.

No new test is needed; the existing tests pin the behaviour. The breath-timing counts in DragonCombatTest (602, and 20) must still come out the same. DragonCareTest's round trip still asserts `assertEquals(map, save(e))`. The whistle reload test still expects a grounded dragon to come back with a `GroundPathNavigation` and no `NoGravity`, and a landing dragon to come back flying.